Choosing a different server while the VPN is connected should move the live connection to that server. Today the connection test only covers connecting, the countdown and disconnecting. It never picks a server mid-session, so a broken reconnect would go unnoticed.

The connection test today launches the app and shows the disclosure once. It connects, watches the countdown and disconnects from the notification action. It then checks that the time left is saved, with saved() equal to 897L. Nothing in it opens the server picker while connected. I want the flow to show that choosing a location while connected makes the core connect to it. The picker opens from the "اتصال هوشمند" (smart connect) entry, and "فنلاند - هلسینکی" (Finland – Helsinki) is one choice in it. The supporting code for the reconnect is elsewhere and still needs a look.

I am extending the existing test rather than writing a new one, because it already gets to the connected state and ends with the disconnect check. The pick goes between those two points. After the click I wait for "Connecting to: فنلاند - هلسینکی" to appear in CoreManager.logLines and for the state to be Connected again. The log line proves the core was actually told to use the new server, which a Connected state alone cannot show. The disconnect and the 897L assertion stay the same. That pins down that the reconnect leaves the countdown's saved time unchanged. The test name needs to grow to say it covers picking a server.